When building the per-condition/replicate and per-condition/mapper plot overview pages, the plot map is searched twice for each key: once to check it exists and once to fetch it, with the key string built each time. Tidy this so each plot is looked up once, with the same overview pages as today.

Both overview loops in FeatureStatisticAnalyzer assemble the key condition + "_" + replicate + "_" + mapper. They call files.containsKey with it, then files.get with a freshly built copy of the same string. That is two hash lookups and two string concatenations per entry. The duplicated expression also makes it easy for the two halves to drift apart if someone later edits one key and not the other. I'll fetch once into a local File plot and add it to the list only when it is non-null.

The one behavioural edge is a key that is present but mapped to null. Before, that null would be added to plots. Now it is skipped. Whether files ever holds null values needs a look where it is populated, but probably it doesn't, and skipping is what createPlotOverview would want anyway. A test should check that missing mapper/replicate combinations are left out and that list order follows mappers or replicates.